Our mock backend for the app tests always answers requests successfully. Because of that, we cannot test how screens behave when the server turns a request down as busy (result "0", 服务器繁忙). Tests need a way to make the server refuse a chosen command for a while and then accept it again, so error handling and recovery paths get covered.

The Backend class keeps static in-memory state: smsCodes, devices, feedbacks and seq. It wipes all of that in its reset routine between tests, and every public helper is static synchronized. Nothing lets a test tell the server to fail. I want a per-command switch rather than a global "fail everything" flag. A test usually needs one call to be refused while login and the other requests still work. So I'll keep a Set of refused command paths and add a static synchronized refuse(command, boolean) that adds or removes the path. It has to be synchronized like the other helpers, because the mock server threads read the set. It also has to be cleared in reset so a refusal never leaks into the next test.

The request dispatcher still needs a look. Before it handles a command, it should check the set and answer with result "0" and the busy message. Tests should pin down that a refused path gets "0" while it is refused, that it works again after refuse(command, false), and that other paths are unaffected.